The valuation flow, with its address search and details map, and the help screens, with the contact dialog and user guide, cannot find their layouts through the shared layout-ID registry. The screens need those entries so they can be built and exercised under tests.

ResourceIdsPrimary is the central table of layout IDs. It maps short names to com.welsavo.R.layout values, and right now it ends with the home-fold listing items. Nothing in it covers the valuation location search, the address info window inflated by ValuationDetailsActivity's InfoWindowAdapter, or the help package screens. ValuationDetailsActivity already imports ResourceIdsPrimary and is moving from the map wrapper types to Google's GoogleMap, Marker and InfoWindowAdapter. Its getInfoContents therefore probably needs a registry entry for the info-window layout. The valuation and help screens likely need entries too.

I'll add six constants, keeping the file's convention of camelCase names, each group under a short doc comment. The constants are activityValuationLocation, addressInfoWindow, activityHelp, dialogContactUs, activityUserGuide and itemUserGuidePage. Each resolves to valuation_activity_location, postaddr_marker_info_window, or one of the help_* layouts. Those resource names must exist in R.layout or compilation fails, so they are worth checking. The other screens' setContentView calls still need a look. The new ValuationFlowTest drives details → result → emailed report. It should pin down that the details screen inflates, and that the result shows $570,000 at $6,000 psm.